The checkout activity no longer builds against the shared helpers and checkout types it depends on. The fragment-tag, back-press and fragment-replace helpers it imports have moved. The snackbar helper is no longer an object. The checkout state's section-visibility flags and the fragments' factory methods have been renamed. The passes and vouchers fragments it uses aren't imported. The scroll reset in `onResume` makes an unclear call. I want the screen to compile and keep its behaviour: each section and its separator shows or hides with the state, each section's fragment is attached only once, error snackbars appear, and every resume returns the scroll view to the top.

The activity collects `viewModel.state` while it is at least STARTED. For the tariff-and-passes, vouchers, credits and subscriptions sections, it attaches the section's fragment when the section is visible, then sets the container and its separator to match. The payment card works the same way, but has no separator. Each attach helper looks the fragment up by its class tag and replaces the container only if the lookup does not return the right type. Errors go through `SnackbarHelper.showSnackbar` on the content view. `onResume` calls `w(33)` before `scrollTo(0, 0)`. I cannot tell what `w(33)` is meant to do. The comment says the intent is to return to the top.

The cause is drift in the APIs around this file. The tag, back-press and replace helpers no longer live under `app.ui.extensions`. The tag now comes from `extensions.tagOf`, and committing a fragment goes through `fragments.commitFragment`. The snackbar is now a top-level `showSnackbar`. The state flags are now `areTariffAndPassesVisible`, `areVouchersVisible`, `areCreditsVisible` and `areSubscriptionsVisible`. The fragments expose `create()` instead of `newInstance()`. `CheckoutPassesFragment` and `CheckoutVouchersFragment` come from the `seat.code.emobility.checkout.ui.view` package, and the file doesn't import them yet.

I will import `tagOf` under the alias `fragmentTag` and `commitFragment` under the alias `replace`. That way every call site such as `CheckoutVouchersFragment::class.fragmentTag` and `fragmentManager.replace(...)` reads as before, and the fix stays in the imports. The new fragments file also declares a `fragmentTag()` function, but switching to it would mean touching every lookup and changing property syntax to a call. I don't need that, because it simply returns `tagOf`. For the scroll reset I will use `fullScroll(View.FOCUS_UP)` and keep `scrollTo(0, 0)` after it. The pair says plainly what the comment promises. The explicit `scrollTo` pins the position even if `fullScroll` moves focus or the scroll is still settling.

The main edge case is attach-once. The lookup tag and the commit tag must be identical, or every state emission would re-create the fragment and lose its state. `commitFragment` tags with `fragment::class.fragmentTag()`, which is `tagOf` of the runtime class. The activity looks up with `tagOf` of the same class, so the two agree. Only the per-section flags are renamed. `isPaymentMethodsVisible` keeps its name here, and I still need to confirm the state class really does keep it. The `attachIfNeededPasses`, `attachIfNeededCredits` and `attachIfNeededSubscriptions` helpers probably need the same `newInstance()` to `create()` change, so I will check them as well.

Other work belongs with this. The checkout state class has to carry the renamed flags. `CheckoutPaymentCardFragment` and `CheckoutVouchersFragment` must provide `create()`. The `extensions` package has to export `handleBackPressed` and `tagOf` in a form usable on a `KClass` with property syntax. Any other caller of the old `app.ui.extensions` helpers or of `SnackbarHelper` will break the same way, and it still needs a look.

A test should drive state emissions and assert that each section's container and separator visibility follows its flag. It should emit the same visible state twice and check that the fragment manager still holds the same fragment instance under the section's tag, not a new one. It should also check that resuming after scrolling down leaves `scrollView` at the top. A smaller check should show that an error resource produces a snackbar on the content view.